The playlist manager opens its shared preferences with a bare literal 0 as the mode, both when loading the saved playlist status and when saving it. A reader has to know that 0 means private access. The call sites should state the intended private mode by name, matching the sibling playlist managers, with stored data and behaviour unchanged.

Right now loadStatus, which takes a ContextWrapper, and the instance method saveStatus both call getSharedPreferences with SHARED_PREFS_NAME and a mode of 0. The value is correct, since 0 is what Context.MODE_PRIVATE stands for. The problem is that the literal hides the intent, and someone could mistake it for an unset placeholder. The same cleanup is going into the other playlist manager classes, so this one should read the same way. The named constant is the obvious choice. I considered a private helper that returns the preferences, but only two call sites exist, so it isn't worth the indirection.

Both call sites have to change together, because they must keep opening the same file in the same mode. The preference name, the "STATUS" key and the null checks stay as they are. A Context import is probably needed if the file doesn't already reference it, and I need to check that. The integer value is identical, so behaviour cannot change. A test only needs to confirm that a status saved through saveStatus still comes back from loadStatus, and that UNKNOWN is returned when the key is absent.